Submitting a name from the name-entry screen still dispatches its work through the view model's old action-launching entry point. That entry point has been renamed to `submitTask` on the view model. This handler needs to follow the rename so it keeps compiling and submitting names.

NameSubmitLambda has two branches. In each, it sets `$onSubmit` to true, reads the current name, and builds a LoadingResetCallback around `$focusedField` and `$onSubmit`. The branches differ only in the int they pass to the callback (1 or 4) and the one they pass to `b2.p_2` (11 or 17). Both then hand the result to `$viewModel.launchAction(1, ...)`. The view model's dispatch method is now `submitTask`. Both call sites have to be updated together, because leaving either on the old name would break one path. I'm keeping the same arguments, the leading `1`, and the same payload built by `b2.p_2`, so this is only a rename. Adding a local wrapper named `launchAction` would hide the rename, so I'm not doing that.

Other callers of `launchAction` probably exist elsewhere and still need a search. I should also check that `submitTask` keeps the same signature and semantics as the old method. A test should pin down that both branches still dispatch through the view model with the expected payload. It should also check that the callback resets the loading state when the task finishes.